When the radio notification service is destroyed while a station is still playing, some resources that playback holds stay behind. These are the tag-polling loop, the headset receiver and the wake lock. Destroying the service should release everything playback held, and a cancelled tag request should not clear the track info or restart anything.

Right now the service's onDestroy only deals with the player: it removes the anchor and then calls attemptRelease. The things tied to playing are stopped elsewhere, probably on the usual stop path: the mTagsRunnable repost chain and any in-flight mTagsCall, the headset receiver, and the wake lock. If the service dies mid-play, that path never runs. So I will call stopTagsLoading, manageHeadsetReceiver(false) and releaseWakeLock at the start of onDestroy, before the anchor and release logic.

There is a catch. stopTagsLoading cancels mTagsCall, and Retrofit reports the cancel through onFailure. Today that handler clears mCurrentTrackInfo and calls onRadioStateChanged. During teardown that could re-render the notification, and possibly restart the tag chain that was just stopped. So onFailure should return early when call.isCanceled(), and the comment on stopTagsLoading needs updating to match. Real network failures still clear the info.

Tests should check that destroying while playing leaves no pending tags callback, unregisters the receiver, releases the wake lock, and triggers no re-render after the cancel. It still needs a look whether both release helpers are idempotent when nothing is held.